The Gamer class has a loosely typed, poorly named API. getUUID() is declared to return Object even though it hands back the player's unique id, so callers have to cast. The pet-name methods take parameters called "string" and "entity", which say nothing about what they mean. I want getUUID() to return a proper UUID and the pet-name parameters to carry meaningful names, with no change in behaviour. This is part of a wider naming cleanup across the plugin.

Right now getUUID() returns the uid field typed as Object. Callers lose type information and end up casting or calling toString. I'll narrow the return type to UUID. This is source-compatible for any caller that assigns the result to Object or passes it where Object is accepted. A caller that relies on the Object type in an odd way, such as overload resolution, probably doesn't exist, but I still need to search for getUUID() usages. I'm assuming uid is already declared as a UUID; that needs a look. If it isn't, the narrowed return type won't compile, or will need a conversion that I won't add blindly. UUID also has to be imported from java.util if it isn't already.

The pet-name methods only get parameter renames: string becomes name, and entity becomes type, for the EntityType argument. The logic stays as it is. The two-argument setPetName still removes the entry when the name is null or empty, still stores it otherwise, and still delegates to the one-argument version only when the current pet matches that type. The one-argument setPetName and the single-argument getPetName are unchanged apart from names. Renaming parameters can't affect callers, so the only risk is a slip where one occurrence isn't renamed. The compiler will catch that. A small test should confirm getUUID() returns the stored UUID without a cast, and that setPetName with an empty name clears the stored entry for that type.